On the "I don't remember" screen, an Emirates ID with no record on file needs its own handling. The screen should show its own "no record" answer, not a generic error dialog, and that answer's button should close the screen. The user can then try again. Today only the successful lookup is checked, so the no-record path could break unnoticed.

The A-11 test signs in a new account, taps dontRememberButton on the link screen, and enters the user's real Emirates ID on OnboardingFindMrnFragment. It finds the card number and links it by code. Nothing exercises an ID that has no record. That path probably reaches the app's general error handling, which can show ServiceEndpoints.ErrorMessages.getErrorMessage(-99) as a dialog, or it may reveal the screen's failLayout. Which of the two happens on that path still needs a look. I'd rather pin the user-facing outcome in the test than reason about it.

I'm extending the existing test instead of writing a new one, because the account setup and the link screen are already there. Doing the failed lookup first also proves the user can reopen the find screen and still succeed. The test enters an unknown ID ("784-1999-0000000-1"), taps findMyMrnButton, and waits until failLayout is VISIBLE. It then asserts that the dialog texts do not contain the -99 message, so the generic dialog can't appear alongside the screen's own answer. Next it taps skipButton and waits until OnboardingFindMrnFragment is no longer shown. Only then does it run the original find-and-link flow. The fixture data probably needs that unknown ID to return "not found" rather than a transport failure, and I'll confirm that before relying on it.